A byte-array collection attribute on a document never carries its contents. Adding values to it does nothing, and packing and unpacking a document gives back an empty list. Each byte array, including empty ones, should survive the round trip intact and in order.

Right now `BytearrayCollection.addToValues` ignores its argument. The write loop walks the iterator without writing anything, and the read loop runs `num` times but adds nothing, so only the element count is on the wire. I need to fix the model and both sides of the stream. On write, each array goes out as a length int followed by its bytes. On read, I take the length with `readInt` and hand it to `BytearrayAttribute.readBytes` instead of writing another reader. That helper already rejects negative lengths, returns an empty array for zero without reading, and grows its buffer as data arrives, so I widen it from private to package scope. The class comment should then describe the per-array layout.

For the test, I build a document holding a collection with a two-byte array and a zero-length array. I pack it with the packer, unpack it, and check that the list has size 2 and both arrays match in order. The empty array pins down the zero-length path.